When a user grants only approximate location, automatic city detection in the location settings screen still treats that as missing permission and keeps asking for precise location. The city only needs a coarse fix, so approximate access alone should be enough to detect the city and apply its country defaults, with no further permission prompt.

Today `checkPermissions` in `SettingLocation` returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. Its own comment notes that coarse alone makes it false. A user who picks approximate location is therefore treated as having no permission, and the activity probably falls back to `requestPermissions` again. For finding a city, a coarse fix is plenty. I want either permission to be enough, so I'm turning the AND into an OR and rewriting the comment to say why. I'm not dropping the fine check altogether, because a user who somehow holds only fine should still pass. I'll leave `requestPermissions` alone; whether it should still ask for fine first needs its own look.

For the test, the existing Marseille geocoder scenario already checks the full path from location fix to city and country defaults. I'll make it grant only coarse. Right after setup, it should assert that `getLastRequestedPermission` is null, which pins down that nothing is requested again. Then the rest of the flow should still yield the expected city.